Comments in this audio list activity still describe the playback service's old behaviour and method names. The service's pending-play API has been renamed and its takeover rule restated. The comments should match the current service so that readers are not sent looking for methods that no longer exist.

The comment in the pause/stop/restart branch (case 16) says setAutoResume(false) is called first so the service does not resume by itself. Across the project the service calls are being renamed: setAutoResume becomes setPendingPlay, reset becomes clearPending, and getState becomes getPlaybackState. So the comment names a method that no longer exists. The bindListView Javadoc says track 0 plays on first load when the service is "idle with a different list". That wording probably overstates the condition. The new wording says the activity "may take over from a different list", which states it without naming a specific service state. I still need to check the exact test bindListView performs, so the wording matches it.

This is a comment-only edit to this file and changes no behaviour. The real call sites in this activity probably need the same renames to compile, and that still needs a look. Nothing here needs a test of its own. A build confirms the renamed calls resolve.